When a signed-out reader taps the comment box, the sign-in dialog appears. After they sign in, nothing continues, so they have to tap again to start writing. The action that asked for the sign-in should go on by itself once sign-in succeeds. That way a reader can sign in and post a comment without the interruption.

Right now Account.requireLogin runs the block straight away when the user is signed in. Otherwise it only shows LoginDialogFragment with a null tag and drops the block. The dialog's success callback stores the account via Account.login and dismisses itself, so the caller's intent is lost. The fix is to carry the block into the dialog: it keeps an optional onLogin and calls it after dismiss() on success. The failure path does not call it. Giving show a defaulted onLogin parameter with @JvmOverloads leaves existing Kotlin and Java callers of show(manager, tag) working unchanged. I keep the callback a plain field rather than a saved argument. A lambda cannot go into the bundle, so after the dialog is recreated the callback is probably lost. That seems acceptable here.

The test should pin the comment flow end to end. First log out and open the episode comments. Then click etCommentWriting and wait for the LoginDialogFragment. Fill in etLoginEmail, submit with btnLoginSubmit, and wait until Account.isLoggedIn() is true. Finally type text, tap tvCommentSave, and assert the comment reaches the server for episode 101.